The static helper overloads named `m` in `Trace$$ExternalSyntheticApiModelOutline0` use positional parameter names such as `iArr`, `i`, `i2`, `strArr`, `map` and `z`. Because every overload shares the same name, the only clue to what each argument means is the type, and several take two bare ints or an int array. That makes call sites hard to review and argument swaps easy to miss. Give the parameters names that match what the wrapped platform or library methods expect. Signatures, overload resolution and behaviour must stay exactly the same.

Each of these overloads is a thin pass-through. `m(ViewPager2, …)` and `m(RecyclerView, …)` forward to `saveAttributeDataForStyleable`. One overload assigns `EditorInfo.contentMimeTypes`. Another constructs a `JobInfo.TriggerContentUri`, another an `AccessibilityNodeInfo.TouchDelegateInfo`, and another calls `setKeyboardNavigationCluster` on an `AppBarLayout`. The logic is fine. The problem is readability. Parameters called `i` and `i2` sitting next to `iArr` say nothing about which int is the default style attribute and which is the default style resource. A reader has to look up the target API to check that the order is right.

My plan is to rename the parameters only, using the names the called APIs use. For the styleable overloads that means `styleable`, `defStyleAttr` and `defStyleRes`. The others become `contentMimeTypes`, `flags`, `targetMap` and `isCluster`. Java overload resolution depends on parameter types and arity, not names, so no caller changes and the class's binary shape stays the same. I'm keeping the method name `m`, and `m$1` for the `BitmapFactory.Options` one. Renaming methods would touch every call site, and callers probably depend on those names. I'm also leaving the raw `Map` type alone, because adding generics would widen the change beyond naming. The comment above the ViewPager2 overload says RecyclerView uses the identical call. Giving both overloads the same new names keeps that comment true.

Nothing outside this file has to change. Parameter names are local, and no other files are touched. The edge case to watch is transposition: each body must still pass every argument in its original position, especially the two ints and the array in the styleable forwards. The existing compile and run of whatever uses these helpers should be enough. If I add a test, it should check that a styleable call forwards `defStyleAttr` and `defStyleRes` in the same order as before.